The room music player dialog has @Subscribe handlers but never receives EventBus events, so its UI goes stale when playback or playlist state changes elsewhere. It should get those events for as long as it exists, and stop getting them once it is destroyed, without leaking.

RoomMusicPlayerDialog is a BottomSheetDialogFragment. It imports Subscribe and ThreadMode and declares handler methods, but it never registers with EventBus, so those methods never run. Its onCreate only sets the AppBottomSheet style. The same gap shows up across the codebase: WalletGoldFragment, the search result fragments, UserDetailFragment and PlayListFragment, which this dialog hosts, all declare subscribers that are never registered. I'm fixing them together.

For this dialog I register in onCreate and unregister in onDestroy, so the subscription lasts for the whole fragment lifetime. I considered onStart and onStop, as RocketCenterDialog uses, but events that arrive while the sheet is briefly stopped would be lost. A fragment gets onCreate only once per instance, so a plain register should not throw for a duplicate subscriber, and no isRegistered guard is needed. I unregister before super.onDestroy. A test should open and dismiss the dialog twice, post an event while it is showing, and check that it is handled and that nothing stays registered after dismissal.